The contact picker screen, where a user chooses contacts to apply a call theme to, no longer compiles. It refers to a constants package, a contact model and several background-loading helper classes by names the rest of the app does not use. Its two toasts also show the internal word "ss_Contact" to users ("Please Select Any ss_Contact", "Please Enable ss_Contact Permission"). I want the screen to build against the project's real packages and libraries and load contacts in the background as before. Both messages should say "Contact".

Right now `ss_ContactListActivity` imports `AppConstants` from `constants` and a `LogTag` type from `util`. `loadContacts` chains calls on classes with unclear short names such as `xe.d_2`, `te.a_2`, `cf.a_2`, `pe.b_2` and `qe.d_2`. From the shape of the chain, it starts from a single empty string and maps it through a function that runs `ss_readContacts()` and returns an empty iterable source. It then moves the work to a background scheduler, observes on the main thread, and subscribes an observer whose `onComplete` builds the adapter. That is a plain RxJava 2 pipeline. The other loaders in the project, such as `CallLogLoader` and the wallpaper and preview activities, are moving to `io.reactivex` types in the same pass, so I should write this one the same way.

My plan is to express it as `Observable.just("")`, `flatMap` with a `Function` returning `Observable.fromIterable(list)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Observer<String>`. `onSubscribe` takes a `Disposable`. Keeping the same stages in the same order keeps the behaviour the same. Contacts are read off the main thread. Because the mapped source is empty, `onNext` never fires, and all the UI work stays in `onComplete`. I could restructure this into something more idiomatic, such as emitting the contact list itself. That would change when and where the adapter is built, though, and the comments around `onComplete` describe the current flow. So I keep this as a faithful translation.

The imports also need correcting. `AppConstants` lives in `util` in this project, which is where the wallpaper and preview activities now import it from. Inside the permission-guarded block, `AppConstants.logTag` is assigned to a local that is never used. Its declared type is actually Glide's `RequestOptions`, so the local has to be typed that way or the file won't compile. I'm keeping the local rather than deleting it, to stay minimal. The name `logTag` is unclear, and it is probably worth a later cleanup.

In `ss_readContacts`, the code sets `contactId` and `contactName` on `model.Contact`. The model probably exposes `id` and `displayName` instead, so those assignments need to move to the real field names. I still need to check the model to confirm. Moving `contactName` over to `displayName` means `displayName` is assigned `string3` twice, once before and once after the `getTypeLabel` line. That is harmless, since it is the same value. The `Long.parseLong(string2)` call and the WhatsApp filter stay as they are.

The user-facing fix is the two toast strings. "Please Select Any ss_Contact" becomes "Please Select Any Contact", and the permission message becomes "Please Enable Contact Permission". The surrounding logic doesn't change. The select toast is still reached only when the active mode has nothing selected. The permission toast is still shown from the catch around `loadContacts()`.

There are a few edge cases to keep in mind. `onError` is empty, so if reading contacts throws on the io thread, the adapter is never built and the list stays hidden. The `try` in the caller won't catch that, because the failure happens asynchronously. The subscription is also never disposed. Neither of these is new, but both deserve a look. For testing, I want to confirm that the activity compiles and opens. With the permission granted, the list should populate after completion, with `id`, `phoneNumber`, `displayName` and `photoUri` filled from the cursor. WhatsApp rows should still be skipped. Pressing done with nothing selected should show the corrected "Contact" text.